The Javadoc comments in the test classes label each test with a job number ("Job 2:", "Jobs 2-16:", "Job 14:", "Job 1 (type 000401):"), and one uses an issue number. Those numbers point to a work breakdown that nobody reading the tests can see, so they say nothing about what the test checks. They also drift as work is renumbered. Each class and test comment should describe only the behaviour it pins down, in words that still make sense without that breakdown. No test logic or assertion should change.

In GameBridgeTest, the class Javadoc reads "Jobs 2-16: the calls the game makes on GameActivity and GameSDKManager, and what it hears back." Nearly every test method's comment starts with a "Job N:" prefix. A few go further. guestLoginReachesGame mentions "CheckNeedBind (job 15)". obbDialogWhenFileMissing begins "Job 1 (type 000401):". After each prefix, the rest of the sentence already describes the behaviour: the "5" default of getMetaValue, volume saved once and restored once, dictation pieces joined by sn, and so on. The numbers add nothing a reader can act on.

The work breakdown is not part of the code, so the references are dangling. Two more problems follow from the numbering. Several tests share "Job 14", which suggests a grouping the file does not otherwise express. Job 1 also sits at the very end of this file, which is confusing if you read the numbers as an order. So the right fix is to drop the prefix and keep the description, not to explain or renumber the jobs.

For most comments, dropping "Job N: " and capitalising the next word is enough, because the remainder is already a full sentence. Two cases need more care. When a comment starts with an identifier such as quitGame or enterScene, I keep the identifier's own casing rather than capitalising it. When the parenthetical carries real meaning, I keep that meaning: "Job 1 (type 000401)" becomes "Type 000401:", because the type code is what makes the OBB dialog appear. The "(job 15)" after CheckNeedBind simply goes, since the method name already says what it is.

The same labels appear in the sibling test classes, and they need the same cleanup so the suite reads consistently. In FloatTest there are "Jobs 21-27" and "Job 21 rules", and the latter needs a subject in place of the number, so "Float button rules". "Job 24 rules" likewise becomes "Customer service rules". "Job 22 (+23 binding)" can lose its parenthetical, because the sentence already mentions binding. LoginTest has section-divider comments such as "job 17: LoginProActivity", where the class name alone is the useful part. In AdsTest, "Job 25 (full-screen ads)" folds into "The full-screen ad pager". BillingTest and GameActivityTest carry the same prefixes. GameActivityTest's "Issue 9" becomes "Baidu push", since that names the subject the test actually covers.

On edge cases, I have to make sure no comment ends up starting with a stray colon or lowercase fragment. Where the number was the only subject, the comment needs a noun that names the behaviour instead. I should also check whether a mapping anywhere else in the project still refers to these job numbers; probably none does, but it is worth a search before dropping them.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and I will confirm that by running them. A quick grep for "Job " and "job " across the test sources afterwards should find nothing left.